FeedbackResultBinding no longer fits its ButtonTextBinding base class. Its onFieldChange override has the wrong parameter order, and it reads the published flag from a field that is probably not the one the base class holds. The binding should build again and show the publishing state from the value that is actually set.

FeedbackResultBinding declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The base class probably now declares it as (int, Object, int), so the override no longer matches. I will reorder the parameters to localFieldId, object, fieldId. The body still returns false because this binding watches no observables, so nothing else changes there. In executeBindings, the local published is read from this.published. The bound Boolean probably lives in the base class as mEnabled, and I want to confirm that in ButtonTextBinding. I'll read from mEnabled but keep the local name published, so the rest of the method, including the block guarded by the 0x3L dirty flags, stays as it is.

The other bindings are being moved to the same base API at the same time, such as updateLiveDataRegistration and imageView. I still need to check that each setter writes to mEnabled and marks the right dirty bit. A test should first check that the class compiles. It should then check that setting true, false and null on the bound value updates the publishing visibility and text after bindings run.